The first-name edit binding for the profile screen no longer lines up with its input-field base class. It still refers to the input view and the bound data by their old field names, so it is out of step with the other bindings built on the same base class. Please bring it back in line so the screen builds again and keeps behaving as it does now. The stored first names should still fill the field, and edits should still be copied back. Also tidy the inconsistent indentation of the two trailing overrides so they match the rest of the class.

ProfileEditNameBinding extends InputFieldBinding and gets its views through the superclass constructor. The fourth argument there is objArr[1], cast to SimpleEditText, which is the input field. The class then works on that field through the inherited names inputView and toolbarBinding. It clears the field's tag in the constructor. In executeBindings it writes the first names into the field and attaches firstNameListener. In the listener's onChange it reads the text back and casts toolbarBinding, via Object, to ProfileRegistrationData.

The need comes from the base class. ChangePasswordLayoutBinding also extends InputFieldBinding, and it now reads its included binding through mToolbarBinding. So the inherited fields are probably exposed as mInputView and mToolbarBinding. Any subclass still using the bare names will not compile. The fix here is to reference mInputView and mToolbarBinding everywhere. That means the class Javadoc, the listener, the constructor's setTag call, the data read at the top of executeBindings, the setText call and the setTextWatcher call. I don't want to add local aliases or shadowing fields with the old names. That would split the state between two fields and hide the rename rather than follow it. A plain rename keeps this class consistent with its siblings.

The logic has to stay exactly as it is. The mask 3 check still decides whether the text is written, so the first pass after invalidateAll, which sets bit 2, still writes the field and leaves it null when there is no data. The watcher is still attached only when bit 2 is set. In onChange, an edit is still dropped without error when the data object is null or has no details. The cast of the toolbar field to ProfileRegistrationData through Object is unclear to me. I'll carry it over under the new name, untouched, and flag it for a separate look, because a rename is not the place to change what gets bound.

The indentation of setVariable and onFieldChange is off: eight spaces for the annotations and sixteen for the bodies. I'll bring them to the four-space style used everywhere else in the file. ProfileRegistrationUserBinding has the same two overrides with the same drift, so it gets the same cleanup. Both methods keep returning false.

Beyond this class, other bindings need the same kind of follow-up. PersonalDetailsBinding now uses editFieldOne, editFieldTwo, editFieldThree and editFieldFive. NewProjectDialogBinding uses containerLayout. CartSummaryBinding uses headerLayout, includedLayout and includedToolbar. RecyclerToolbarBinding's toolbar field becomes a BaseToolbarBinding. I still need to search for any other subclass of InputFieldBinding, or any caller, that uses inputView or toolbarBinding on one of these types. Anything missed will only show up as a compile error.

A test should pin down the behaviour that the rename must not disturb. Binding with data whose details carry first names should put that text into the input view after executePendingBindings. Typing into the view should update those details through firstNameListener. Binding with no data should leave the field empty and must not throw. Editing when there is no data should also be a no-op. A successful build of the whole module is the first check, since the rename exists mainly to match the base class.